Every call to CMD_GameTypeData that puts the machine into manual control passes a bare 2. This happens in the web screen's end-game state check, in the training screen, and in each game mode's setup. Nobody reading these calls can tell what 2 means. If the protocol value ever changes, each copy has to be found by hand. I want these calls to name the game type they mean, so the intent is clear and the value is defined in one place.

In WebActivity, CheckState starts the end-game chain. It resets receiveFailCount and Variable.getEndMsg, creates a ReceiveByteIntentService in GAME_MODE, and calls baseprotocol.CMD_GameTypeData(2). It then polls once a second. The retry branch sends 2 again when it is not going down the Snake_Mode path. The same literal appears in TrainingActivity and in every case of Game's mode switch. These are ka01 through ka05, and all of them pass 2. The number means manual control on the machine side, but nothing in the code says so, and the comment at the top of CheckState repeats the bare number.

I am putting a named constant, Manual_Control, on KADAProtocol, because that class is where the protocol's meanings belong. Each call site references it. I am not adding a per-activity constant or an overload like CMD_ManualControl(), because either one would spread the definition out again or widen BaseProtocol's surface. The constant must hold exactly 2, so the bytes sent do not change and the behaviour stays the same. WebActivity and TrainingActivity need the KADAProtocol import. The Game class probably also needs an import or already has one, and that still needs a look. I am updating the CheckState comment to name the constant. Any other files that pass a raw 2 should be converted too. A test should pin KADAProtocol.Manual_Control to 2, or assert that CMD_GameTypeData receives the same value as before.